When a user taps the information tab again while the information page is already open, the page comes to the front with a new intent. The category lists should then reload from the backend. Today there is no test that checks this, so a regression could slip through unnoticed. A category that was empty should show the new article and hide its empty view. The test class also starts and stops the backend only once per class, which lets state such as stored articles leak between tests. Each test should get a fresh backend and a reset config.

The test class currently wires TestHost.startBackend and TestHost.stopBackend (plus resetConfig) into static @BeforeClass/@AfterClass methods. Every test shares one backend for the whole class. That was fine while tests only read fixture data. The new scenario, though, puts an extra article into TestHost.backend. If that record stayed around, later tests in the class would see a different list, and their counts and titles would depend on run order. I am switching to per-test @Before/@After instance methods so each test starts from a clean backend and config. InformationTest already adds backend articles and shares the same TestHost and GxtwTest.resetConfig, so it gets the same switch.

In infoPagesListTheirCategoryAndOpenAnArticle, the activity is currently built with setup().get() and the controller is thrown away. To deliver a new intent the way a second tab tap would, I need to keep the ActivityController<TWAtyInformation> and call newIntent on it with an Intent targeting TWAtyInformation. That mirrors how FundsTest drives its login handoff through c.newIntent. I chose this over finishing and rebuilding the activity because the behaviour under test is the already-running instance reacting to the repeated intent, not a cold start.

The check has to be observable. Page index 5 is currently asserted to be empty, with its empty view VISIBLE. So I add an article with CATALOGUE 评论, ID 9300 and a CREATE_TIME and title, then send the new intent. I wait with TestHost.idleUntil, up to 10000 ms, until listOf(info, 5).getCount() is 1, and then assert that the empty view is GONE. This pins down two things. The reload really refetches, because the count moves from 0 to 1. And the empty-view state is updated together with the data, not left stale.

It still needs a look whether TWAtyInformation's onNewIntent triggers the reload today, or whether something else in the app has to change for this test to pass. The test also depends on the backend grouping articles by CATALOGUE, with 评论 landing on page 5. That is probably right, given the earlier assertions on that page, but I should confirm it.